When a remote view's frame does not match the view's aspect ratio, it is centred with an offset. But the picture is drawn in a different place from where touch and markup points map. For a square frame in a wider view, points map to a band starting 50 pixels in, while the image is painted further right. Users then tap or annotate somewhere other than what they see. The drawn frame must line up exactly with the point mapping, including after the frame is resized.

In `onDraw` I scale the canvas by `scaleX`/`scaleY` and then draw `cineFrame` or `renderBuffer` at `xOffset`, `yOffset`. Those offsets are in view pixels, but they are applied inside the scaled space, so the scale multiplies them. `imageToView` places image x 0 at the offset itself. With a square frame scaled by 1.5 in a 400-wide view, the point mapping gives a band from 50 to 350, and the bitmap lands further right than that. I could divide the offsets by the scale before drawing, but that is easy to get wrong. It also leaves two coordinate systems mixed in one call. Translating by the offset before scaling and then drawing at 0,0 keeps the offset in view pixels.

While I am in `onDraw`, the locking also needs a fix. The code synchronizes on `renderBuffer`, but a resize replaces that field and detach releases it. Two threads can then hold "the lock" on different objects. A resize is exactly the case I want to test, so I will switch every `synchronized (renderBuffer)` to a final `renderLock`. That covers `onDraw`, detach, the size-change path and `loadBytes`.

The existing test in `RemoteViewSessionTest` maps points but only counts draws. It needs real pixels, so I run it under `@GraphicsMode(NATIVE)`. The resize command arrives asynchronously, so I poll. Each pass erases the bitmap, redraws, and waits until pixel (45,150) is transparent. Then I pin three things: `imageToView(0,0)` gives x 50, pixel 55 is opaque, and pixel 355 is transparent. Those checks catch both a scaled offset and a missing one.